Two pickup problems need fixing. When a level is cleared, pickups from the old level still linger into the next one. Collecting the health pickup raises health by 10, but the gain does not last past the next frame. Both should behave as players expect.

The level setup clears moverLayer, popLayer and popShadowLayer, then makes fresh movers and platforms. It never resets popSprites, popTicks or popYs, so the pickup bookkeeping from the cleared level survives while its layer is emptied. These three vectors are indexed together, as the removal comment notes, so I reset all three at the same place where the layers are cleared. Resetting only some of them would leave the indices out of step. A test should clear a level, press on to the next one, tick once and assert that popSprites is empty.

For pickup type 7, the code writes only health. Health probably eases toward targetHealth each tick, so the +10 gets undone on the next frame. I will assign the same capped value, min of 100 and health + 10, to both fields. That makes the gain stick and keeps the existing cap. The rules test then has to seed health and targetHealth together at 50, tick once, and check that health is still 60.